Click callbacks in the diary and dashboard composables, such as CoachImageCard, DiaryHeader, DateNavigator, WorkoutCard and WeightCard, are typed with assorted named handler aliases that live in unrelated packages. Callers are confused and call sites drift. The callbacks should use plain Kotlin function types, so these cards are easy to call, preview and reuse.

CoachImageCard takes its tap callback as a ConsultationsIconClickHandler imported from app.coach. DiaryHeader, its caller, passes a CaptureLambda0 and already uses different argument names, hasUnreadMessage and onClick, from the parameters CoachImageCard declares, coachHasNewMessage and onConsultationsIconClick. Those named argument labels match nothing in the signature, so the call site is broken. The other cards have the same mix: DispatchingThunk, PreviousDayAction, WorkoutClickHandler, DiaryOpenAction and DiaryCallbackFunction all stand for plain callbacks. I could keep one shared alias, but these types don't say anything that a function type doesn't, and they pull in imports from fragment and navigation packages. So I'm changing the parameter to () -> Unit and removing the import.

Alongside this, DiaryHeader switches to the real parameter names. WorkoutCard's open callback becomes (String) -> Unit, because it carries the workout id. Other callers still need a look, to make sure they pass lambdas that are compatible. A compose test should check that tapping the whole box invokes onConsultationsIconClick exactly once.